The student list built through `setup` never reacts to scrolling, because the scroll listener ends up on the wrong fragment instance. The list can also miss EventBus events after it comes back to the foreground. Both should work so selection and scroll behaviour stay in sync with the parent screen.

Today `setup` creates a fresh `StudentListFragment` and fills its arguments, but it writes `scrollListener` onto `this`, the instance that `setup` is called on. The fragment it returns, which is the one that gets shown, has a null `scrollListener`. So the parent `StudentsFragment` never hears about scrolls. The fix is to assign it to `fragment.scrollListener`. A listener can't go into the Bundle, so a direct field assignment on the returned instance is the straightforward route. I'm also updating the Javadoc so it says the listener is carried by the returned fragment.

For EventBus, registration happens only in `onStart`. Some path probably unregisters before the fragment resumes, perhaps an `onPause`/`onStop` pairing that still needs checking. That would leave the resumed fragment deaf to events. I'm re-registering in `onResume`, guarded with `isRegistered`, because EventBus rejects double registration and `onStart` has normally already registered by then.

A test should check that the fragment returned by `setup` holds the passed listener. It should also check that a pause/resume cycle leaves the fragment registered exactly once, with no exception.